The DAO for the "host" table does not build against the greenDAO library the project uses. Its base class, column properties, config and database parameters, and the calls that run SQL and bind statement values all go through short, unclear names like `a`, `f_2`, `g.c` and `i.a`, which probably do not resolve. The sibling DAOs have the same problem. I want this DAO written against greenDAO's public API so the module compiles and the host URL table keeps working. Table layout, column names, key handling and the rule that null fields are stored as NULL must not change.

Right now HostUrlDataDao extends `a<HostUrlData, String>`, declares UrlName and UrlValue as `f_2` instances, takes an `org.greenrobot.greendao.i.a` config in both constructors, and takes an `org.greenrobot.greendao.g.a` database in createTable and dropTable. It runs its SQL with `db.a(...)`. In bindValues it takes a `c` statement, calls `stmt.b()`, and then binds urlName at index 1 and urlValue at index 2 with `stmt.a(...)`, skipping either one when it is null. The SQL creates "host" with "urlName" as TEXT PRIMARY KEY NOT NULL and "urlValue" as TEXT, adding IF NOT EXISTS when asked. Drop does the same with IF EXISTS.

The problem is only in the names. Nothing in them lets me check them against the greenDAO API, and the module probably fails to compile because of them. Each one lines up with a public greenDAO type. The base DAO is AbstractDao, a column is Property, the statement is DatabaseStatement, the database is `org.greenrobot.greendao.database.Database`, and the config is `org.greenrobot.greendao.internal.DaoConfig`. On those types the calls become execSQL, clearBindings and bindString. I will spell these out directly rather than add local alias classes carrying the short names. Aliases would keep the unclear names alive and make every DAO depend on extra glue. LabelOneBeanDao, SearchTagItemBeanDao and BadgeItemBeanDao follow the same pattern, so I will give them the same treatment in one pass.

The risky part is the overloaded `a` on the statement. In this file both bound values are Strings, so bindString is the right mapping at both indexes. In the sibling DAOs the same short name probably also covers long binds for the primitive `_id` keys, so each call site there needs its argument type checked. I cannot assume every `a` becomes bindString. `b()` has to be clearBindings, otherwise a reused statement could carry a stale urlValue into a row where it should be NULL. The SQL text, the bind indexes and the null checks stay exactly as they are.

The file also imports android's SQLiteStatement, so there is probably an overload that already uses the platform API. It still needs a look to confirm it matches. Beyond the DAOs, DaoSession, DaoMaster and any code that calls createTable, dropTable or the constructors probably use the same short config and database names, and they have to move over as well or the build will still fail.

A test should create the table on a fresh in-memory database with ifNotExists set to true. It should then call create a second time to confirm that is harmless. Next, insert a HostUrlData with a null urlValue and read it back by urlName to confirm the value comes back null rather than as a leftover from a previous bind. It should also check that urlName works as the key, so that inserting or replacing with the same name does not produce two rows.